Both ways of opening a motel's info page from the home screen pass an empty list to comunicator.irActivityInfoMotel: tapping a motel in the list and tapping a map marker's info window. Each call repeats the element type inside the ArrayList constructor. We want the shorter inferred form so the calls read more cleanly. Behaviour must stay the same.

In home_fragment, the list's onItemClick and the map's onInfoWindowClick each call comunicator.irActivityInfoMotel with InfoMotelActivity.class, a motel code, 0, two empty strings, and a freshly built ArrayList that spells out String as its type argument. That type argument adds nothing. The compiler can infer it from the parameter type of irActivityInfoMotel, so I'll switch both calls to the diamond form. Other files in the project are getting unrelated changes alongside this.

One thing needs care. Diamond inference in argument position depends on the method's declared parameter type. I should confirm that irActivityInfoMotel takes something like an ArrayList or List typed for String, and that it has no overloads that would make the call ambiguous. If the parameter were raw or generic in some other way, the inferred type could differ. The code codes and other arguments stay as they are.

There is no runtime change, so the test is simply that the project compiles. Both taps should still open the motel info page with an empty list.